The Robolectric test helper that lets the app settle (`settle` in `StartApp`) hangs or spins forever once a screen shows an endlessly animating progress indicator. That animation keeps asking the main looper for new frames, so idling the looper never reaches a quiet state. Tests that pass through a loading screen therefore stall. The helper should let app time move forward the way it does on a device, running a bounded amount of work per slice, so these tests finish.

Right now `settle` takes the shadow main looper, calls `idleFor(50 ms)` in a loop with a short `Thread.sleep(20)` between slices so background network and database work can progress, and ends with `looper.idle()`. Both of those calls run every task that is due. An indeterminate progress animation posts its next frame each time one runs, so the queue is never empty. The final `idle()`, and probably `idleFor` as well, keep running frame after frame and never return. A real device does not behave like this: it draws a limited number of frames in a given stretch of time, and the clock moves on regardless.

I plan to replace both calls with one helper that works out an end time of `SystemClock.uptimeMillis()` plus the slice. It runs tasks with `runOneTask()` only while `nextScheduledTaskTime` is non-zero and no later than that end, and it stops after 40 tasks. If the clock has not yet reached the end, it jumps there with `ShadowSystemClock.advanceBy`. The final call uses a zero-length slice, so it runs only work that is already due, with the same cap. The cap matters because a frame callback due "now" could otherwise requeue itself without limit. Since the clock is advanced only when it is still short of the end, the gap passed to `advanceBy` can never be negative. A test should put a screen with an endless progress indicator in front of `settle` and check that the call returns and that ordinary posted work still runs.